The main screen's click listener and its helper callbacks refer to activity fields by names the activity does not declare (tvLeft, announcementLayout, loggedIn, waitingLogin, hasShownDialog), so the code does not build. They should use the activity's actual field names while keeping login, anchor-rights and tap-lockout behaviour unchanged.

MainClickListener reaches into the main activity for the login label, the announcement layout, the login state and the anchor-rights flag. The names it uses (tvLeft, announcementLayout, loggedIn, waitingLogin) probably do not match what the activity declares, which I take to be leftText, mLlyAnnouncement, isQQLogin and wxLoginwaiting. It is unclear why the anchor-rights flag is called wxLoginwaiting, but that is the field UserIdentityCallback sets from is_anchor, so I point every reader at it rather than renaming the activity's fields. That keeps the fix to the helper classes and avoids touching every other user of those fields.

The same mismatch runs through ModeCheckedChangeListener, ConnectCallback (including hasShownDialog becoming isReconnecting), UserIdentityCallback and both re-enable tasks, so they all need updating together. Nothing else should change: the 3000 ms lockout, autoLogin when not logged in, and opening AnnouncementActivity only with anchor rights. Comments that mention loggedIn and waitingLogin still need a look. A test should pin the lockout and re-enable, and the announcement branch for logged-out, no-rights and anchor cases.